When OSS client creation fails, or when copying the log file for upload fails, the uploader only logs the error and reports it to the monitor. The listener is never told. Callers waiting on the listener never learn the upload ended. Both failures should reach the listener's error callback with a distinguishable code and the exception message.

Right now startUpload in OssUploader has two catch blocks that swallow failures. The first wraps OSS client creation, logs with Log.e, calls stageError on the monitor, and returns. The second wraps the copy into tempDir and the upload after it; it prints the stack trace and calls stageError. In neither case does the UploadListener hear anything. Other paths already report through listener.onError, such as ossParmsNull when a parameter is missing and ossPutError when the put fails. So a caller can end up with no outcome at all.

I'm keeping the current logging and monitor calls, and in each catch I'm also calling listener.onError. The codes are "ossCreateError" and "ossCopyError", with "empty" as the second argument like the other calls, and the exception message as the third. The create path still returns right after. The javadoc needs the same update. Tests should check two cases. Removing ossEndpoint should produce an ossCreateError outcome. Deleting the log file before upload should produce ossCopyError carrying the copy failure message.